When a genre screen is recreated, for example after a configuration change, it ends up showing more than one child screen, and the list/plate switcher stops working. After recreation the genre should show exactly one screen, and the switcher should still be able to toggle to the subgenre list.

Right now GenreFragment's onCreate always builds a fresh child. For a genre with subgenres it creates a new SubgenreListFragment and stores it in mSubGenreActionBarCallback. It does this even when savedInstanceState is non-null, and in that case the child fragment manager has already restored the previous child. So after recreation the genre holds two children. The callback also points at the new instance, not the restored one, so onSwitch probably drives the wrong fragment. The fix is to skip creating a child when there is saved state and let the restored one stay. When subgenres exist, I look up the restored SubgenreListFragment via findFragmentById(android.R.id.content) and assign it to mSubGenreActionBarCallback.

The cast assumes the child in that container is the subgenre list. Whether the switcher can leave a different child there before saving probably still needs a look. When subgenres do not exist, the callback stays unset, which matches the existing rule that the switcher menu is only inflated when subgenres exist. A test should open a genre from the catalog, recreate the activity and assert the shown genre has exactly one child fragment. It should then click list_plate_switcher and expect the list view's adapter to be a SubgenreListAdapter.